The helper that sets light or dark status bar icons on a window is a one-way setter call taking a boolean. Call sites would read more naturally, and could also read the current state, if the helper were a Kotlin extension property. Every dialog and activity using it should switch over.

Right now the utils package exposes setLightStatusBarIconsCompat(Boolean) as an extension function on Window. In InviteDialog it is called with true just after setContentView and before decorFitsSystemWindowsCompat. The nearby comment explains that content draws behind the system bars, which is why the icons are made light first. The helper only writes, and its name repeats the "set" that Kotlin property syntax already gives. Turning it into an extension property, isLightStatusBarIconsCompat, with a getter and a setter, lets callers assign true and also read the flag back. Its setter presumably wraps the same compat logic.

The rename has to reach every importer: this dialog, the other dialogs, and DailyPictureActivity. In the bottom-sheet dialogs the assignment stays inside binding.root.post, so when the icons get applied does not change. Call order here stays the same. A test should check that assigning true gives light icons and that reading the property returns what was set.